The insurance list's action button should use the renamed pay-dialog helper and send the application's second token, `getToken2()`, when deleting a record. Other callers are being moved the same way, and this listener must follow or it will point at a helper that no longer exists and send a different token than its neighbours.

Today InsuranceActionClickListener reads the button's trimmed label. For "项目详情" it opens the insurance detail dialog through PayDialogs.createInsuranceDetailDialog. For "删除记录" it shows a "正在删除中" progress dialog and then calls ApiClient.unbindAccount with baseApplication.getToken() and the bean's insurance id. Any other label does nothing. The dialog utility class in payutils is becoming PayDialogHelper, and callers across the app are switching from getToken() to getToken2(), for example RepurchaseClickListener's identical unbind call. This listener still imports the old class, so it has to move with them.

The fix is mechanical. I swap the import and the static call to PayDialogHelper.createInsuranceDetailDialog and keep the same arguments and dismiss callback. I pass getToken2() to unbindAccount. I will not keep a forwarding PayDialogs class, because every caller is being updated anyway. The ordering stays the same: the progress dialog appears before the request, and unmatched labels are still ignored. A test should check that "删除记录" calls unbindAccount with getToken2()'s value and the bean's id, and that "项目详情" opens the detail dialog.